In SerialCom, calling writeData or readData before a serial port has been set crashes with a null-pointer exception, when it should return the existing not-open error code. Also, if the port reports a zero or negative write count mid-transfer, writeData keeps looping instead of stopping. Callers need error codes they can handle, not crashes or stuck loops.

Today writeData splits the data into chunks of at most 1024 bytes with a 200 ms pause between them. For each chunk it calls port?.write and forces the result with !!, so a null port throws. readData does the same with port?.read. The sent count is added to sentTotal so that a short write resumes at the first unsent byte. But a write that reports zero or a negative value either leaves sentTotal unchanged, which probably loops forever on the same chunk, or moves it backwards. My fix is to replace the !! with an elvis return of Response.ERR_NOTOPEN in both methods. In writeData I also return sentTotal as soon as sent is zero or less, so the caller learns how much actually went out.

I keep the existing behaviour that a dataLen larger than data.size throws in copyOfRange, since that is a caller bug. The KDoc and the inline comment in readData need updating to say that a null port gives ERR_NOTOPEN. Tests should cover four things: a null port returns ERR_NOTOPEN from both methods; a fake port that returns 0 on the second chunk makes writeData return 1024; a short positive write still resumes correctly; and the 2500-byte case is still sent as 1024, 1024 and 452 bytes.